The topic list screen has two ways to start over from the top: pull-to-refresh and the page-state view's refresh. Each resets paging and fetches page one with its own code, so they can drift apart. Both should reload the list in exactly the same way.

Right now the activity's own onRefresh resets isLoadingMore, pageNum to 1 and lastCursor to 0. It then picks the request itself: requestTopicList(0, 10) when listType is 6405, otherwise BusiRequests.queryResByPreTime, whose result goes into requestId. The inner listener's onRefresh sets the page state to show type 1, repeats the same three resets, and then calls loadFirstPage(). That leaves two copies of the reset and two routes to the first request. I'll keep the reset in the activity's onRefresh and have it end with loadFirstPage(). The inner listener will set show type 1 and then delegate to TopicListActivity.this.onRefresh().

Before I rely on loadFirstPage, I need to check that it covers both the 6405 branch and the queryResByPreTime branch, and that it stores requestId. Otherwise replies to a pull-to-refresh could stop matching. The setShowType(1) call has to stay only in the inner listener, so pull-to-refresh does not start changing the page state. A test should pin down that both paths reset the three fields the same way. It should also check that they send the same first-page request for listType 6405 and for other types.